The business pass registration screen does not build: the fragment passes arguments to the screen composable under names it does not declare. It needs to compile again, with load retry, back, confirm, template selection, info, and order-error retry/back each wired to the right handler.

The fragment calls BusinessPassRegistrationScreen with named arguments state, onRetry, onConfirm, onInfo, onSendOrder and onCancelOrder. The composable body uses uiState, loadDataCallback, onOrderErrorRetry and onOrderErrorBack, and hands onBottomAction and onInfoClicked down to the bottom bar and info card. Kotlin named arguments must match parameter names exactly, so this call site cannot compile. I could rename the composable's parameters to fit the fragment instead. But the screen's internals and preview already use its own names, and the ErrorDialog, MainProgressIndicator and view model state fields are being realigned in the same pass. So the fragment should follow the screen.

The mapping follows what each handler does. Load retry goes to loadById(selectedId). Confirm becomes the bottom action, and the info handler receives selectedId. onSendOrderClicked is the retry in the order error dialog, and onCancelOrderClicked is its back/cancel. onBack and onItemSelected keep their names. The screen composes the load and order error dialogs independently, so both can appear at once. A test should pin down the wiring: load-error confirm reloads the selected id, and order-error confirm or cancel triggers resend or cancel respectively.